When the password change finishes, the change-password screen triggers the back navigation directly while it is being drawn. Recompositions can fire it more than once, or at the wrong moment. Leaving the screen should happen exactly once after the change succeeds.

In ChangePasswordScreenStateView, the state `when` maps PasswordStatus.DONE straight to a call to onBackAction() inside the composable body. That makes navigation a side effect of composition. Every recomposition that still sees DONE calls it again, so the back action can pop more than one screen or fire before the frame settles. Compose does not promise how often or when a body runs, so this is not reliable.

I want to wrap the call in LaunchedEffect keyed on Unit. It then runs once when the DONE branch enters composition and does not run again on recomposition while that branch stays. If the state leaves DONE and comes back, the branch re-enters and the effect fires again, which seems right. I could use SideEffect, but it runs after every successful recomposition, so it would repeat too. The only other change is the LaunchedEffect import. A test should set the state to DONE, force a few recompositions, and check that onBackAction is called exactly once.